The background task that reconciles cache records with the playlist can crash or act on mixed data when the activity changes underneath it. It checks the activity's audio service and playlist once, then reads them again from the activity many times while it loops. If the service is unbound or the playlist is replaced on the main thread during the scan, a later read can return null or a different list. The scan should use one consistent service and one consistent playlist from start to finish, so that stopping the activity or switching playlists mid-scan never crashes it.

Right now the task runs off the main thread. It tests `activity.audioService != null` once, then calls `activity.audioService.getPlaylist()`, `getCurrentItem()`, `isPlaying()`, `isStreaming()` and `isPaused()` by reading the field again each time. It also takes `activity.playlist.size()` just before the loop and `activity.playlist.getItem(position)` inside it, both straight from the activity. Those fields are probably reassigned on the UI thread, for example cleared on unbind around `onStop` or set to a new list. If that happens after the null check, the next dereference throws. A swapped playlist can also give a count from one list and items from another, and the `isSamePlaylist` result can describe a list the loop is no longer walking.

I want to read the service into a local `player` once and branch on that, and to use the playlist local `currentPlaylist`, which the method probably already takes earlier, for `isSamePlaylist`, `size()` and `getItem()` in both branches. I am not adding locking between the UI thread and this task. It would mean holding a lock across a long scan, or changing every place that writes these fields. A per-call null check would still race. A local copy gives a stable view for one scan, and `isCancelled()` is still checked per item, so a cancel from `onStop` still stops the loop between items. The catch is that `player` may point at a service that has just been unbound. The calls would then report stale state instead of throwing, which is acceptable for a best-effort status sync. The sibling activities have the same pattern and need the same treatment.

A test should null out `audioService` and swap `playlist` on the activity after the scan has started, and check that no exception occurs. It should also check that every item is read from the original list, and that play state updates still map correctly: playing to STREAMING or PLAYING, paused to PAUSED, and stopped left unchanged.